The document integration tests over AMF check opening, saving and closing a document, but several document calls the Flex client relies on have no end-to-end check. Nothing verifies that items set on a document are read back for that document only, or that matching items reports the right statuses. Nothing verifies that the IDML styles come back as a styles package, or that hiding a layer and making it active shows up in the layer info. These calls should be covered so that regressions in the server's AMF surface are caught before the client hits them.

DocumentIT currently drives a real server through AmfClient. It logs in, registers a document with the `register` helper, and checks open, save and close. The other integration classes reuse `register` and `spreads`. None of the DocumentIT tests touch the document's items, its IDML styles or its layers, so a break in `documentSetItems`, `documentGetItems`, `documentMathItems`, `documentGetIDMLStyles` or the `document_*Layer*` calls would go unnoticed. I am adding three tests alongside the similar coverage going into SpreadIT, NotesIT and CometGroupIT.

For items I need typed objects on the wire, so I build `ASObject`s with the server's AMF class names, `com.velmedex.server.ejb.amf.` plus `result.ItemAMF` or `input.ProductBuildItemAMF`. I use page-template items with type "pagetemplate". Product items would probably need the comet configuration deployment, and I don't want the test to depend on that. A small `values` helper pulls one key out of each map in a returned list, so the assertions read as plain lists.

The item test pins down three things. Ids "7" and "8" set as strings come back in order as the integers 7 and 8 under "id1". A second registered document returns an empty list, so items are kept per document and not globally. Matching against an input of just "8" with `documentMathItems` (that is the name the call really has) yields the statuses "moved" and "removed", in that order. I assert the exact status strings and their order, because that is what the client switches on. If the server's ordering turns out to differ, the test should say so rather than sort the values away.

The styles test only requires that the returned string starts with `<idPkg:Styles` and contains "ParagraphStyle". Matching the full XML would be brittle. The assertion message is the styles text itself, so a failure shows what came back. For layers, a fresh document has exactly one layer. I hide that layer, set it active, and then read `document_getLayersInfos`. Its first entry should be named after the layer, with `visible` false and `active` true. This checks that the two setters persist and are reflected together. I also need the `Collectors` and `ASObject` imports. The other ITs reuse DocumentIT's public helpers, so those helpers must stay public and static.